The NetworkSignal constructor takes six parameters with meaningless names (str, i, i2, i3, z, i4). That makes it easy to pass the integers in the wrong order. The parameters should carry the names of the fields they set, so callers and readers can tell what each argument means.

Right now the NetworkSignal constructor assigns str to carrier, i to cellularNetworkType, i2 to generation, i3 to phoneType, z to metered and i4 to activeNetworkState. There are three int arguments in a row with no distinguishing names, so a call that swaps generation and phoneType would compile silently. The fix is to rename each parameter after the field it is stored in. That mapping is already set by the assignments, so renaming carries no guesswork. I'm keeping the order and types unchanged, so callers and the bundle-writing code that reads this.metered and the other fields need no change.

The same cleanup is going through neighbouring classes like CacheEntry and SignalLoader, so I'll keep the naming style consistent with them. I'm not switching to a builder or named factory, because that would touch every call site for no behavioural gain. This is a pure rename with identical bytecode semantics, so no new test is needed beyond confirming the fields still end up in the bundle as before.